The list-filtering class in us.zoom.proguard is named a33, which says nothing about its purpose. Its own doc comment says it "picks the items to keep." Code that implements its callback, such as MultiCallbackAdapter, is hard to read and review. A descriptive name is wanted, with no change in behaviour.

MultiCallbackAdapter implements a long list of callback interfaces, and one of them is a33.f_2. Nothing at the use site tells a reader what that callback belongs to. The class's doc comment says it picks the items to keep, so the class is a list filter. I am renaming the class itself to ListFilter rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the opaque one would still be referenced. Here, the rename means updating the import and the implements clause to ListFilter.f_2. The nested interface name f_2 stays, so the method signatures in the adapter do not change.

Every other reference to a33 elsewhere in the project still needs a look, including imports, qualified references and reflection-style string lookups, so the rename doesn't break anything. The check is simply that the project compiles. The filter callback should still reach the adapter exactly as before. The adapter's shared-delegate casting does not depend on the class name, so it should be unaffected.